The home feed cards are fragile when the data is incomplete. If a media card has no thumbnail or pastor name, binding fails partway. Because views are recycled, a card can then keep the click listener from the item it showed before, so a tap opens the wrong item, such as a paywall instead of the player. If a pastor has no portrait, the carousel breaks instead of showing the profile image. The goal ring also gets an extra observer every time it is bound again.

Cards should show what data they have and open the right destination, even for incomplete items. The today-feed test should cover all of this.

Today CarouselAdapter.onBindViewHolder calls Objects.requireNonNull on the thumbnail, the pastor image URL and the pastor name. Any of these can be null, and each throws into the outer catch. The catch only prints the stack trace. bindLockAndListeners runs last, so a recycled holder keeps the listener from its previous item. HomeFeedAdapter does much the same with mediaItems!!, _id!! and title!!, and HomeLayoutAdapter uses checkNotNull. In PastorCarouselAdapter the second branch tests "not equal to empty string". A null portrait passes that test and then fails checkNotNull, so the profile image fallback never runs. The goal row replaces dayObserver without first removing the old one from AppState.playNotifier, so observers pile up with each bind.

I could wrap each field in its own try. Simpler is to treat a missing image as "don't load" and pass a null pastor name straight to setText. Where a bind really does fail, the catch should clear holder.itemView's click listener. A dead card is better than one that opens the wrong item. I'll apply that same clearing in DailyPlaylistAdapter, HomeFeedAdapter and HomeLayoutAdapter. A null mediaItems now gives an empty carousel, and the id and title can stay null. The pastor branch becomes an explicit non-null check, so null falls through to getProfileImageUrl. Before setting the new dayObserver, I delete the old one. deleteObserver on an observer that is not registered does nothing, so the first bind is fine.

Edge cases: a missing duration or paid flag still throws by design. With the new catch, that card now ends up with no listener rather than a stale one. An empty portrait string still falls back to getImageUrl.

In TodayFeedJobTest I want three checks. First, clear the free card's thumbnail and pastor name, rebind the paid card's holder at position 0, then click it; PlayerActivity should start, not the paywall. Second, null the portrait of the first pastor in row 7, create and bind a fresh holder, click its imageView, and expect PastorPageActivity. Third, record playNotifier.countObservers(), rebind row 0 through HomeFeedAdapter, and check that the count has not changed. The test reaches CarouselAdapter.items and PastorCarouselAdapter.pastors directly, so those fields need to stay accessible to the test.